In the tool dashboard test, the rest-reminder assertion reads the message the tool holds through a small generic helper that exists only to get around a name clash, using an unchecked cast. The wanted outcome is a plain, explicitly typed read of the stored rest-reminder config, so the test is easier to follow.

Today the demolition hammer test checks the written half-hour threshold by calling `held(tool, StpCommandType.MESSAGE_REST_REMINDER, DEFAULT_INSTANCE)`. That helper takes a `like` argument only to infer `T`, then does an unchecked cast of `tool.messages.get(type)` under `@SuppressWarnings("unchecked")`. Its own comment says why: the rest reminder's message type is named `Config`, the same as the test's `@Config` annotation, so the bare name is ambiguous. Passing `DEFAULT_INSTANCE` to pick the type is indirect and hides what is being read.

The simpler route is to cast directly to the fully qualified `app.proto.Config` at the one call site. That settles the name clash without a generic trick, and since `held` has no other callers I delete it along with its suppression. The assertion itself stays the same. It still taps `radio_rest_reminder_option_2`, idles, and expects `xSerializedSize_` to be 30. Whether `DEFAULT_INSTANCE` is still used elsewhere in the file, or its import can go, needs a look.